Code that forwards content from outside the wrapper's package still goes through a separate class with the unclear name ForwardContentWrapper$Builder. The wrapper's constructor is not public, so callers need a normal way to fill its fields. The builder should be reachable as ForwardContentWrapper.Builder, so forwarding messages, posts and shared text keeps working.

Right now ForwardContentWrapper keeps title, text, postData, messages and roomSelectListener as package-private fields, and its constructor is not public. RoomMessageAction, ReceiveContentActivity and RoomFragment live in other packages, so they build wrappers through a separately imported ForwardContentWrapper$Builder. I'm putting a public static Builder inside ForwardContentWrapper. It can set those fields directly and call the private constructor, which a separate class in another package can't do. It has withTitle, withText, withPostData, withMessages and withRoomSelectListener, and build() returns the wrapper. I also add an empty package-private ConstructorAccessTag, which nothing here uses.

The builder holds one wrapper and build() returns that same instance each time. A with call made after build therefore changes a wrapper that has already been handed out, and I note that in its doc comment. The callers then switch to ForwardContentWrapper.Builder and drop the $ imports. A test should check that withText plus withPostData gives isComplete() true, and that a wrapper built only withMessages gives false.